When a user who is not logged in opens browsing history, the locally stored history entries are sent to the server to fetch their content details. Today those entries are packed into the general content-detail request object, whose field names and types (a `contentRelId` field and an integer content type) were designed for another request. The view-list upload should use its own payload shape, with string fields for content id, content type, rel id and rel type. The content-detail request should then always be built with a content id.

Right now `HistoryFavoriteDisplayActivity` keeps `relContentList` as a list of `ContentDetailBean`. `convertLocalToRelContent` skips null `HistoryLocalModel` entries and maps each remaining one through `HistorySqliteDataChange.changeLocalToRelContentBean`. That method builds the bean with the no-arg constructor and copies fields only when `contentId` is non-empty. `loadViewListPage` then slices the list into pages of 10 with `subList` and sends each page through `HistoryViewModel.getViewList` to `ViewListFetcher.loadViewList`.

The problem is that `ContentDetailBean` is a request type for content details. It carries `contentRelId` (with `getRelId` as an alias) and a numeric content type, and its no-arg constructor seems to exist only for this history path. The view-list request is probably serialized from the bean's fields. If so, the property names and types that go over the wire are those of the detail request, not the ones this endpoint expects.

I could add more fields to `ContentDetailBean`, but that would mix two payloads in one class. Instead I'll add a small dedicated bean extending `BaseBean`, with String `contentId`, `contentType`, `relId` and `relType`. I'll retype the list, the page slice, the converter, `changeLocalToRelContentBean`, the view-model method and the fetcher to use it.

Once the history path no longer uses the no-arg constructor of `ContentDetailBean`, I'll delete it, so that class can only be built with a content id. The assertions in `InteractionRulesTest` that construct an empty `ContentDetailBean` have to go as well. The setters `changeLocalToRelContentBean` calls on the new type need checking, since `contentType` is now a String.

Existing behaviour should stay the same:
- A model with an empty `contentId` still yields an empty bean that gets added to the list.
- Null models are still skipped.
- An empty list still returns from the fetcher without making a request.

A test should pin down the conversion: fields are copied when `contentId` is set, and an empty bean comes back otherwise.